The bank holdings adapter still formats the amount with the old helper money formatter. Other screens, such as the pay-success list and the income and product views, are moving to a shared app-wide number formatter. This list should use that shared formatter too, so amounts look the same across the app and nothing still depends on the old helper.

Right now `convert` in `BankHoldPositionsAdapter` sets `tv_bank_name` from `channelName`. It sets `tv_amount` by passing `model?.amount ?: 0.0` to `MoneyFormatter.format` from the `helper` package. A null model or a null amount falls back to 0.0 before formatting. The sibling adapter `BankPaySuccessAdapter` and `YLSIncomeShowActivity` are switching to `AppFormatUtils.formatNumber` in the `util` package, and this adapter should do the same. If the helper is later dropped, this file would not compile.

The fix is small. I swap the import and the one call, and keep the same `?: 0.0` fallback. I leave the logo lookup by `icon_bank_` plus the converted channel code exactly as it is. I still need to check that `formatNumber` gives the same decimal places and grouping as the old `format`, because that is the visible output. A test should pin the text shown for an ordinary amount, for zero, and for a null amount.